In the calculator's average-price tab, a row that is bound again shows empty price and amount fields, for example when its view is reused after scrolling back. The values the user typed are lost or hidden. Each row should keep showing its own entered price and amount, and those values should still count in the computed average.

Right now the row binding in MultiEntryPanel clears priceInput and amountInput every time a row is bound. The values already stored in the entries list are never written back into the fields. So a recycled view either shows blank fields for a row that holds data, or the clear feeds back through the change listener and wipes the stored entry. I want binding to reflect entries.get(position). If price or amount is greater than zero, I write it with setValueTrimmed. Otherwise I clear the text. In both cases I pass the flag that suppresses change reporting, so setting the field never writes back into the entry or into another row's entry. A zero or missing value shows as empty, not "0".

The test enters 60000/1 and 30000/1 into two rows. It then rebinds the second row's holder to position 0 and checks that it shows "60000" and "1". After submitting, the total should read "45,000 USDT", which confirms that neither entry was overwritten by the rebind.